When a data source has its own Database property, data queries still hand the client-level fallback database (the one set through setDatabase) to getResultSet. The connection itself is opened against the item's database. So getResultSet is told a different database than the connection is actually using, and any subclass that relies on that argument can run or qualify the query against the wrong database. Data queries should pass getResultSet the same database the connection was opened with, and fall back to the client-level value only when the item has none.

Right now runDataQueryInternal calls getResultSet with the field database. The comments on that field and at the call site admit it: that value comes from setDatabase, not from the item's Database property that opened the connection. The field is only meant as a fallback for data sources without a Database property. For any data source that has one, the database argument and the real connection disagree. Subclass implementations of getResultSet probably use that argument, so they end up working with the wrong database.

I don't want runDataQueryInternal to resolve the database again. The caller that opens the connection already knows which database it used. So I'll add a db parameter to runDataQueryInternal, document it as the database the connection was opened with, and pass it straight to getResultSet. At the call site inside the anonymous invoke callback, I pass the database value in scope there. I still need to check that this name refers to the enclosing method's resolved local (item property or fallback), not the field. If it is the field, I'd fix nothing. I'll also reword the field's comment so it no longer says data queries pass it to getResultSet, and drop the now-wrong comment at the call site.

runDataQueryInternal is private and this seems to be its only caller, so no other signature needs to change. Tests should cover both cases. A data source with its own Database property should reach getResultSet with that value even when setDatabase set something else. A data source without the property should still receive the fallback.